The applet class carries a lot of dead weight that makes it harder to read and produces a steady stream of compiler and IDE warnings. Several methods declare local variables that are never read, such as the various "spare" counters, leftover "blank" and "line" locals, and an "item" that is assigned but never used. The static path fields are built with needless string copies, and the key handler uses a cryptic variable name. I want this noise cleaned out so real warnings stand out, without changing anything the applet does at runtime.

The class reads server responses line by line in many similar methods, each opening a URLConnection, wrapping it in a BufferedReader and looping on readLine. Over time these methods have picked up locals that nothing reads: spare, spare2 through spare5, spareText, g, and in some places a blank that is set to Empty and never consulted. sortTraps has the same clutter, plus an item local that is assigned from list1.getItem(k) inside the loop and then ignored. The static file and path fields are set with new String(""), which allocates a distinct copy for no benefit.

The goal is behaviour-preserving cleanup, so the main care is telling apart locals that are truly dead from ones whose initialiser does real work. Most of the spare variables are plain integer literals, so removing them is trivial. The blank declarations need a per-method check. In two of the methods the blank local is probably still read further down, so I keep it there. I drop it only where nothing in the method refers to it.

The two places that do `if((line = in.readLine()) != null && ...)` need the most care. The assignment to line is pointless because line is never used after that, but the readLine call itself consumes a line from the stream, and the loop depends on that to skip the partner line after each entry. So I keep the call and drop only the variable, leaving `in.readLine() != null` as the first operand. Its short-circuit position stays the same, so the read happens exactly when it did before, and the later conditions on anItem are evaluated under the same circumstances.

In the method that checks whether a line is already in list1, the item local is assigned inside the matching branch just before the break and never read again. Removing it leaves the found flag and the break untouched. The call to list1.getItem(j) in the comparison stays, since that is what decides the match. In sortTraps, the loop's item assignment is a plain read from the list, so it probably has no side effect worth keeping. The conditions and control flow around it stay exactly as they are. I don't change what any loop decides.

Replacing new String("") with the literal "" is safe as long as nothing compares these fields by identity against a fresh instance, which would be odd. This still needs a quick search for == on file and path. The key handler's iK becomes keyCode, and it is used only in the switch directly below, so the rename is local. The lineSeparator built from crlfBytes is used, so it stays even though the spare beside it goes.

There is no new behaviour to test, so the check is that it still compiles cleanly with fewer unused-variable warnings and that the applet runs as before. The main thing to confirm is that the two readLine-pairing loops still fill list2 with the same entries from a sample response. If they skipped or doubled lines, the readLine side effect would have been lost. Beyond that, a run through trap sorting and list key navigation should show no difference.